The click and touch handlers in the sign-up screen take their View argument under the placeholder name `p0`. That name tells a reader nothing and makes the validation calls that pass it along harder to follow. The handlers should use a descriptive parameter name that says what the argument is. Behaviour must not change: the same null guard, the same dispatch on the view id, and the same arguments handed to the validation helpers.

In `SignUpActivity`, both `onClick` and `onTouch` declare their View parameter as `p0`. Each starts with a null check. `onClick` returns early when it is null, and `onTouch` falls back to `super.onTouchEvent(motionEvent)`. Then each switches on `p0.id`. Inside `onClick`, `p0` is also passed as the first argument to `Alert.checkSignupValidations` and `Alert.checkAddChildValidations`, probably so those helpers can anchor a message to the clicked view. The name is unclear and hides that role. The second parameter of `onTouch` is already called `motionEvent`, so renaming the first one also makes the signature consistent.

I am renaming the parameter to `view` in both overrides and updating every use inside them: the null checks, the `when` subjects, and the two validation calls. Kotlin allows an override to rename its parameters. Named-argument calls through the interface could in principle warn, but Android invokes these listeners positionally, so the rename stays local to this file. I am keeping `View?` and the null guard as they are rather than tightening nullability, because changing the signature or the fallback is a separate behaviour question.

The one edge case is shadowing. Any remaining `p0` inside these bodies would fail to compile, which flags it at once. A local or property already named `view` in these scopes would instead shadow or be shadowed silently. The member names visible in the bodies (`etEmail`, `etChildDOB`, `actSex` and the others) do not clash. No test needs to change. A quick check that tapping the sign-up button, the child OK button and the sex dropdown still validates and opens the dropdown would confirm nothing regressed.